A nozzle external process always expands to a fixed external pressure of 1.01325 bar. The user cannot see or change that pressure in the component's panel, and it is not saved with the project. Users need to set the back pressure per nozzle, for example at altitude or into a downstream device. The value should show in the panel, be used in the calculation, and survive save and reload.

Today Nozzle holds Pext as a plain field initialised to 1.01325. Only setExternalPressure changes it, and that comes from code. calculateProcess takes the larger of Pext and the critical pressure as the outlet pressure, then fixes the outlet temperature isentropically. Nothing in the panel shows Pext, and nothing persists it. So a nozzle chosen on the type label always uses atmospheric pressure, and any value set through code is lost on reload.

I'll follow the approach I'm giving the diffuser's speed: a label and text field on JPanel1, read by calculateProcess through NumericUtils.parseDouble. That keeps the field as the single source of truth. setExternalPressure then writes into the field, using formatFixedNoGrouping with 5 decimals so the text parses back without grouping separators. I keep Pext as a field because the existing code paths use it. Persistence goes through readCompParameters and saveCompParameters with the key "Pext". When the key is absent, which is probably the case for older saved projects, the field keeps its 1.01325 default. The test should choose a nozzle on the type label, set the field to 1.2 and calculate. Since 1.5 bar is below the choking ratio, the outlet should land at 1.2 bar with unchanged entropy and a lower temperature. The test should also check that saveCompParameters returns "Pext=1.2" and that no messages are raised.